The geometric mean aggregate and its sibling statistical aggregates (harmonic mean, skewness, kurtosis and similar) still use the old range-aggregate base class, method names and result field. The shared aggregate contract and the evaluation context have moved on, so these classes no longer fit it. They need to follow the current contract without any change to what they compute.

GeometricMean currently extends RangeAggregate. It implements addValue, which folds each value into a running product and count and ignores values after the first error. It also implements accumulateRange, which calls ec.accumulate, and setResult, which takes the count-th root of the product and writes it into FormatSample.value. Finally it has reset, which restores the product to 1 and the count to 0. The base class is being replaced by NumericAggregate, with the hooks renamed to accumulate, evaluate, result and resetState. EvalContext's entry point becomes accumulateNumeric, and FormatSample's numeric field becomes number. Every subclass has to move in step, or the package stops compiling.

This is a rename only. I keep the arithmetic and the error handling exactly as they are. I don't add compatibility shims, because they would leave two names for the same hook. The same edit goes into HarmonicMean, SumSquaredDeviations, MeanAbsoluteDeviation, SkewnessFunction and KurtosisFunction. For the two-pass classes, the ready flag and the type 4 check around the second accumulateNumeric call stay as they are. I still need to check the other callers of the old names and confirm how NumericAggregate dispatches to these hooks. A test should pin the geometric mean of a small set and the error propagation. It should also pin the two-pass aggregates, so the renamed reset still keeps their sums between passes.